The NewsMainBinding class uses opaque parameter names. The constructor's layout field count is called `i11`, and the attach-to-parent flag on both `inflate` overloads is called `z11`. Anyone calling these methods or reading the class has to guess what those arguments mean, and the doc comment has to explain `z11` by hand. The parameters should have descriptive names, matching the naming used in the sibling news binding classes, so the API reads on its own.

Today the NewsMainBinding constructor takes `Object obj, View view, int i11` followed by the three views, and passes `i11` straight to the ViewDataBinding super constructor. That value is the local field count. Both static `inflate` overloads take `boolean z11`. The three-argument overload forwards it with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument overload hands it to `ViewDataBinding.inflateInternal` along with `R.layout.news_main`. The Javadoc currently has to say "z11 is the attach-to-parent flag". I rename `i11` to `localFieldCount` and `z11` to `attachToParent`. Then the comment can say that attachToParent has the same meaning as in LayoutInflater, without a name-decoding sentence.

This is a rename only. Java parameter names are not part of the method signature, so callers and subclasses such as NewsMainBindingImpl keep compiling unchanged. I use the same names being applied to NewsListItemBinding and NewsListTopItemBinding so the binding classes stay consistent. In the Impl classes, matching names go on `onFieldChange`, `setVariable` and the dirty-flag locals. I leave the view parameters (`constraintLayout`, `recyclerView`, `swipeRefreshLayout`) as they are. Each has a distinct type and maps clearly to a field, so there is no argument-swap risk here, unlike the text-view-heavy siblings. No behaviour test is needed beyond confirming that the build passes and that inflating the news main screen still attaches to the parent, or doesn't, as the caller requests.